Image loading in the app goes through more than one helper. ImageUtil offers displayImage, loadImage and createImageView, and ImageHelper offers loadIcon. Callers therefore use different entry points for the same job, and it is unclear which one to use. Image loading should go through a single helper with one consistent API, covering topic banners, article, news and special-topic lists, and the user avatar.

SpecialTopicAdapter calls ImageUtil.displayImage with the activity's application context. Other callers use ImageUtil.displayImage, ImageUtil.loadImage or ImageUtil.createImageView, and MainActivity's avatar goes through ImageHelper.loadIcon. I'm consolidating on one Picasso-backed class in general.image. It has load for plain images, createImageView for banner pages and display for circular avatars. In display, the doctor's own avatar skips the memory and network caches because an upload can change it. Both load and display pass a null URL to Picasso for a null or empty string and use the same placeholder and error mipmap. A few callers already guard emptiness themselves: NewsAdapter substitutes the literal "null", and DiscussArticleAdapter sets the placeholder directly.

In this adapter the change is just the import and the call. I keep the application context exactly as before. Every ImageUtil and ImageHelper caller has to move, so the other files still need a look. Whether the old helpers can be deleted is probably a separate check. A test should pin down that an empty or null URL shows the placeholder rather than failing.